Two async methods in the Retrofit service interface, getSongDetailAsync and getSongListAsync, take a Callback<String> as a parameter next to the @FieldMap. Retrofit does not accept that kind of parameter, so creating the service or calling these methods fails. The endpoints need to be usable for fetching song details and song lists.

IRetrofitService declares getSongDetailAsync, which returns Observable<String>, and getSongListAsync, which returns Call<String>. Both also take a trailing Callback<String> with no annotation. That pattern belongs to the old Retrofit 1.x style. In retrofit2 every method parameter must carry an annotation such as @FieldMap. When Retrofit parses these methods it probably throws an IllegalArgumentException saying no annotation was found. The async behavior already comes from the return type. The Observable is subscribed to, and the Call is run with enqueue(callback).

The fix is to drop the Callback parameter from both signatures and remove the retrofit2.Callback import, which nothing in this file uses after that. I keep the return types as they are, since both are valid. Anywhere these methods are called with a callback argument now needs a look: those callers should call enqueue on the Call, or subscribe to the Observable, instead. A test should check that creating the service and calling each method does not throw, and that the form fields from the map end up in the request body.